The shop detail selection sets no longer line up with how the schema object types are declared. Those types now expose their type name directly instead of through a singleton or companion lookup. Until these selections are brought in line, the shop detail query definitions can't be built against the current type declarations. The same holds for the neighbouring shop, product, comment and availability selections. The goal is for the statistics, recommendations, awards, verified-by-customers and authorizing-producers fields to keep their current shape and order, so queries ask the server for exactly what they do today.

Right now every object-typed field here gets its type by calling getType() on a singleton: ShopRecommendations.INSTANCE, ShopOfTheYearAward.INSTANCE, ShopStats.INSTANCE, ShopOfTheYearAwards.INSTANCE, ShopVerifiedByCustomers.INSTANCE and Producer.INSTANCE. That result is then wrapped in b(), except for statistics, and, for lists, a(). Those types are now declared with a static name rather than an instance accessor. The getType() calls on these types are what stop the selections from lining up. Judging by the adapter rename from write/read to toJson/fromJson and the changed ListAdapter constructor in ShopAdapter, this is probably part of a broader upgrade to the query runtime. I'll keep my edits to the type references, though.

The fix is to pass each type's name wherever the getType() result went, and leave every wrapper exactly as it is. recommendations and shopOfTheYearAwards stay non-null. awards and authorizingProducers stay non-null lists of non-null items. statistics stays unwrapped, so nullable. I considered rebuilding a type object from the name at each site, but that adds indirection for nothing. The sibling files make the same swap, including Product and DateScalar, which went through a Companion before. The store field goes through a0.e_2.g(MAG_Store.Companion), and I'm leaving it as it is. The enum-style getType() calls elsewhere are untouched in those sibling files, and I'm not reaching into them from here.

I still need to confirm that the f7.n_2 constructor and the b() and a() helpers accept whatever the name form is. A string overload would be my guess, but that needs a look. I also need to make sure the name values match the strings getType() produced. A mismatch would compile fine and then quietly change the typename in the generated query document. The builder calls stay the same apart from the type argument: f for recommendations, c(...) for everything else. That matters, because the order of fields in shopDetailFragment drives how the response is read.

A test should build shopDetailFragment, along with shopStatisticsDetailFields and shopAwardsFields. It should check field names, order and type wrapping. imageUrl needs to stay beside the awards list rather than inside each award. Each object field should carry the expected type name and non-null/list modifiers. It's also worth checking that the MAG_Shop selection in ShopFragments still nests shopDetailFragment unchanged.